The loading-layout interface, and the empty-view accessor interface next to it, declare themselves and every method with redundant `abstract` and `public` modifiers. This is noise that linters flag and readers trip over. The interfaces should read as idiomatic Java, with the same contract and signatures as today.

Right now `ILoadingLayout` is declared `public abstract interface`, and each of its six setters is marked `public abstract`. The setters are `setLastUpdatedLabel`, `setLoadingDrawable`, `setPullLabel`, `setRefreshingLabel`, `setReleaseLabel` and `setTextTypeface`. In Java an interface is already abstract, and its methods are implicitly public and abstract, so these modifiers change nothing. They only clutter the file. `EmptyViewMethodAccessor` has the same pattern on `setEmptyView` and `setEmptyViewInternal`, so I'll clean both at once to keep them consistent.

I keep `public` on the interface declarations themselves, because that modifier does matter for visibility outside the package. I drop every other modifier. Parameter types, names and method order stay the same, so implementers and callers need no changes, and the compiled form should be identical. I'm not adding a test for a purely syntactic change. Compiling the existing implementers is enough to show the contract is intact.